The debug scanner click handler stores the looked-up scanner activity class in a local named `_class`. The name says nothing about what the variable holds, and it clashes with Java naming conventions. I want it to have a clear, descriptive name so the code is easier to read, with no change in behavior.

In `DebugScannerClickListener.onClick`, after `VdsAgent.onClick` and a check that `owner.activity` is not null, the code calls `Class.forName` on the ZWScannerActivity name and holds the result in `_class`. It then starts that activity through an `Intent`. On `ClassNotFoundException` it prints the stack trace and makes a toast asking the user to add the weex_debug dependency. The only problem is the unclear local name. The same kind of cleanup is going on in other files: PageRouter's `factory` and `intfs`, the DeviceInfoReporter locals, and a magic flag number that is getting a named constant.

I'll rename `_class` to `scannerClass` and update its one use in the `Intent` constructor. The lookup string, the catch branch and the toast text stay as they are. I'm not switching to a direct class reference, because that would make the optional debug dependency a compile-time requirement. No test is needed beyond checking that it still compiles and the scanner still launches.